The coupon list fragment checks for a network connection through a helper whose name, j0_2.w(), says nothing about what it does. Anyone reading the empty-state logic has to guess that it is the connectivity check. The code should name the call clearly, and the no-network placeholder should behave exactly as it does today.

Today showEmptyState in UnusedCouponFragment calls j0_2.w() and negates it. When that returns false, it makes llEmptyData visible and sets the no_net drawable on funcEmptyIv. It does this only if funcEmptyIv is not null, so a detached or unbound view is left alone. The same helper appears in other classes as a connectivity test: the settlement click, the download-failure log messages, and the save path in SearchPicFragment. So j0_2.w() is the "is connected" check under an unclear name. Those other classes are being moved to the readable dev.utils names, NetWorkUtils.isConnect(), ClickUtils, ToastUtils and so on. This fragment should follow the same convention rather than keep a one-off alias.

The change is only the import and the call. The negation, the null guard and the drawable all stay the same, so the empty state should still appear only when there is no connection. Whether other files still import j0_2 needs a look before that name can be dropped. A test should cover two cases. With the network reported as disconnected, llEmptyData becomes visible with no_net. With it connected, that branch is skipped.